The paywall test runs against fake monthly and yearly products that carry no store details, so they have no price, currency or billing period. As a result, nothing checks what the paywall actually shows for money. I want the fake products to look like the store's console would give them: $9.99 a month and $59.99 a year, in US dollars, renewing each period. Then the paywall test can assert the monthly price, the annual price, the per-month amount and the saving over twelve months.

Right now the harness fills `QonversionDashboard.products` with two `QProduct`s built from only id, store id, base plan, `QProductType.Subscription` and the `base_offer` offering. No store details are attached. Whatever the paywall reads for prices probably comes back empty or falls back to something, and `PaywallTest` only checks which plan is chosen, not the amounts.

I'll give each product a `QProductStoreDetails` built from the SDK's own DTOs, not a stub or mock. That way the paywall's real path for reading offers and pricing phases gets exercised. Each base plan gets one `QProductOfferDetails` with no offer id, no tags and the token `"$id-$plan"`. It holds a single `Regular` pricing phase: price in micros with currency `"USD"` and the formatted string, over a `QSubscriptionPeriod` of one month (`"P1M"`) or one year (`"P1Y"`), with a billing cycle count of 0. The trailing field of `QProductStoreDetails` stays null. Both products share this shape, so a small private `storeDetails` helper keeps the list readable.

The numbers matter for the assertions. 9,990,000 micros is $9.99 and 59,990,000 is $59.99. Twelve months at $9.99 is $119.88, so the yearly plan saves just under 50%. $59.99 over twelve is just under $5. The test expects "$ 4.99" and "Save 49%", which probably means the paywall truncates rather than rounds. Pinning exact strings will catch any change to that. The test should check the four labels `lbTitleMonth`, `lbJustPrice`, `lbTitleAnnual` and `lbBestChoice` ("$9.99", "Just $59.99 annual", "$ 4.99", "Save 49%"). It should also keep confirming that the annual plan is chosen first.